When a user sends a chat message and then leaves the chat screen before the server replies, the late reply still tries to update a screen that no longer exists. The reply should be quietly dropped, so leaving chat mid-send does not break the app.

In ChatFragment, the send callback's postResponse runs whenever the server answers. It checks whether the output equals "SUCCESS" and then calls stopTimer and goes on to touch the UI. Nothing checks whether the fragment is still attached. If the user sends a message and then closes the activity, the callback can arrive after the fragment is detached, and its UI work probably hits a missing view or context. The simplest fix is to return early from postResponse when isAdded() is false, before any other handling. I could cancel the pending request in onDestroyView instead, but the callback interface probably gives no clean way to do that, and the guard covers every late path. Skipping stopTimer for a detached fragment should be fine, but the timer's teardown on destroy still needs a check.

For the test, I'm extending the Robolectric test in ChatLoginPushTest that moves the app to the background, and renaming it to match. After chat is reopened, it types "Bye from Fay" into chatEditText, clicks chatSendbbutton, then pauses, stops and destroys the activity. It then idles for 3000 ms so the reply lands after teardown and the test fails if that reply throws.